Logging a stored user in at the start of a test takes the same two or three lines in every test class. Each one looks the user up in the fake server's store, opens a session and hands the token to the app's login provider. The duplication makes tests noisy and easy to get subtly wrong. I want a single shared way for a test to log in a stored user by id.

Right now eachTabShowsOnlyTheUsersOrdersOfItsStatusAndPlatform casts RouteServiceManager.provide("/p_login/user_data") to ILoginDataProvider. It sets the token to server.server.store.openSession of the user with id "1". The same pattern appears in HandOffTest, ProfitTest, ProductDetailTest, CategoryAreaTest, ShareTest and a private login() in TaskTabTest. ServerRule already owns the store, so the natural home is a logIn(String id) method there. It looks the user up by id, opens the session, sets the token and returns the user JsonObject, so callers like HandOffTest can keep the record. A per-class helper like TaskTabTest's only moves the duplication around.

With that, this test calls server.logIn("1"), and its ILoginDataProvider and RouteServiceManager imports become unused. The other tests switch to it too. ProfitTest and ShareTest currently look the user up by mobile, not id. I need to confirm those numbers belong to user "1". ShareTest also sets tbUserId before the session opens, so I should check that openSession doesn't copy the record. The existing assertions already pin the behaviour down.